When the splash screen is paused and then resumed without being stopped, the routing to the next screen ends up scheduled more than once, and a second progress counter thread starts alongside the first. The progress jumps erratically and navigation can fire twice. A resume should leave exactly one pending route and one running counter.

The code at the end of the resume path (probably onResume, which still needs a check) posts `runnable` with `handler.postDelayed` after `SPLASH_TIME_OUT`. It then starts a new anonymous Thread that advances `progressStatus` and posts each value back through the handler. Nothing cancels what an earlier resume queued. After a pause with no stop, the first delayed runnable is still pending and the first counter thread is still running, so both get doubled. Two threads then write `progressStatus` at once, and the routing can run twice.

I'll call `handler.removeCallbacks(runnable)` just before posting, so only one route stays queued. For the counter, I'll keep a reference in a `counter` field and return early while it is alive. This lets the existing count go on, rather than resetting the progress or trying to interrupt the thread. The early return comes after the repost, so the route is always rescheduled. A test should resume twice in a row and then check that there is one navigation and that the progress rises steadily.